DiveSiteSearchActivity casts the activity to Context every time it calls ActivityHelper.showToast in the map-unavailable branch. An activity already is a Context, so the casts are redundant and draw IDE and lint warnings. Remove them, and the import that only they needed, without changing behaviour.

In the error path, where the map cannot be used, the activity calls ActivityHelper.showToast((Context) this, ...) twice. The first call is for SERVICE_VERSION_UPDATE_REQUIRED and the second always runs. DiveSiteSearchActivity extends AppCompatActivity, which is a Context, so the cast does nothing at runtime. It only produces a "redundant cast" warning. Passing this directly resolves to the same overload, as long as showToast has no second overload that the cast was choosing between. I should check that before relying on it. Once both casts are gone, the android.content.Context import probably has no other use in this file. I need to confirm that before removing it, or the file will stop compiling.

This is part of a wider warning cleanup. The same kind of cast is being removed on findPreference results in the filter preference activity and on the plan-time arithmetic in DivePlanActivity. Here there is no behaviour to test. The check is that the file compiles with no new warnings, that the update toast still appears when Play services is out of date, and that the maps-unavailable toast still appears whenever the map cannot be used.